Tests that need a signed-up user have no common way to get one through the app's real sign-up flow. Each test must either fake the user or repeat the setup by hand. The test base should offer a way to create a real registered user through the app's own request and start the test from that user alone.

The abstract AppTest base already gives tests a stub server, a way to launch activities, a waitFor polling helper and nextStarted for inspecting started screens. What it lacks is a helper that produces a genuinely registered user. I want this to go through the app's own Registration request, sent from AuthPagerActivity in sign-up mode ("mode" 0), so the same code path the sign-up page uses also stores the user. Setting the user on QPApp directly would be quicker, but it would skip the server account and the app's storage logic.

The request is asynchronous, so the helper waits until QPApp.getApp().getUser_2() is non-null, server.account(email) exists, and the two userIds match. Checking only one side could return before the other side has caught up. Sign-up probably starts follow-on screens. I drain nextStarted() until it returns null so that a test's own assertions on started activities are not polluted by them. The push token is derived from the email so it stays distinct for each user. A test should pin down that the returned user matches the server account for that email.